The expiry picker keeps the chosen expiration days and hours in fields called selectedYear and selectedMonth. Code that reads them is misleading and easy to get wrong. Every use should say days and hours, so the intent is clear and mix-ups stop.

BaseEditInvoiceDateListener reads expireDateController.selectedYear and selectedMonth into locals named year and month2. It then passes them to dateSelector.bind with the current time. Those values are really the expiration day count and hour range. BaseEditInvoiceActivity's own javadoc already admits that selectedYear holds days. ExpireDateView.bind has a confusing signature (long year, int month, int day) and stores month into selectedYear. That mismatch is exactly where a swapped argument could slip in unnoticed.

I'd rather rename the fields to selectedDays and selectedHours than just add comments, because comments don't stop a caller from passing arguments in the wrong order. The rename has to reach every user. That covers DatePickerHelper itself (including isEmpty and showPicker), ExpireDateView's bind, updateExpireInDate and updateExpireAt parameters, AddInvoiceDateCallback, the invoice item view holder, and the add/edit activities' change checks and intent extras. The "expireDay" and "expireHour" extra keys stay as they are. A test should check that bind stores days and hours in the same order that getDay and getHour return them.